On the SMS confirmation screen, when the server refuses the PIN that was typed on the previous screen, there is no way to retry. The user should be asked for the PIN again, with the server's message, and a new code should then be requested with it.

This activity sends a PIN that was collected on the screen before it. It never opened a PIN request of its own. So when the server rejects that PIN, there is nothing here to show again, and the user is stuck. The contract probably has a retry hook for a refused PIN. I'll implement retryPin(newExtras) here and open a fresh, visible PIN request with requestPin. I pass savePin = false, since this isn't a PIN-setup flow. I forward newExtras so the server's message shows in the prompt. When the PIN comes back, I set it on presenter.pin and call requestNewCode(true), so the code is requested again using the new PIN.

If the user cancels, the PIN is probably empty, and I skip the request in that case. The presenter is nullable, so I use safe calls. I still need to check that the presenter actually calls retryPin when the PIN is refused. A test should cover three things: a refused PIN leads to a visible prompt carrying the extras, a non-empty PIN updates the presenter and re-requests the code with true, and an empty PIN does nothing.